The library card currently prints only its label, its description (when it differs from the label) and then the caller's content, one after another. It should look and behave like the real card: the content as a thumbnail, the label as the title, the description under it, the modes as tags, and the whole card clickable to open the library.

Right now `card` calls `text` for the label, calls it again for the description when that is non-null and differs from the label, and then invokes the content through `wn0.call` with nulls for the scope and value. It ignores `state`, `modes` and `onClick` entirely, so nothing is tappable and no tags appear. The real card body is ComposeLambda3 kind 10, and its typed constructor has no other maker, so I build it directly rather than assembling the pieces by hand with more `text` calls. I give it `state` cast to `LibraryState`, `onClick`, `label`, a thumbnail, the modes and `description`, then invoke it with the composer and 0.

ComposeLambda3 takes the thumbnail as a two-argument composable, so I wrap the caller's four-argument content in a ComposeContent2 whose body forwards the composer it is given, not the outer one. When `modes` is defaulted to null I pass an empty list, meaning no tags. The cast of `state` means callers must pass a real LibraryState. Tests should check that the content renders inside the card, that null modes yields no tags, and that clicking runs `onClick`.